The view binders look up views by hard-coded numeric resource ids such as 2131362433. Those numbers break as soon as resource ids are renumbered, and a mismatch only shows up at runtime as a failed required-view lookup. The binders should refer to their views by resource name so that they stay correct across builds.

Today ForeignTrainingDetailsActivity$$ViewBinder passes the literal 2131362433 to both findRequiredView and castView for contentView. If the layout's id gets a different value, findRequiredView fails at bind time, or it finds the wrong view. Several other binders probably use the same literal for contentView, which suggests they share a container id. Typing in a new number would only postpone the next breakage. Referring to R.id.contentView, with an import of pk.gov.dalvotra.sis.R, lets the compiler resolve the current value. It also turns a missing id into a build error instead of a crash.

The same fix has to go into every sibling binder: the details and add activities and ServicesActivity. Each numeric id there must map to the right name. Some ids use a different form from the field, such as please_add_btn for pleaseAddBtn and add_btn for addBtn, so I need to check each one against its layout. A test should inflate each activity and assert that every bound field is non-null and has the expected view type.